Stopping the web server on purpose reports "There has been an error starting the server." through onError, as if startup had failed. A normal stop should produce no error. Real failures, such as being unable to open the port, must still be reported.

Today the accept loop blocks in serverConnect.accept(). When stopServer closes the socket, accept throws an IOException. The single catch around the whole block cannot tell that case from a real failure, so every deliberate stop fires onError with the startup message. Anyone listening for errors sees a failure on each shutdown.

I want the catch to report only when the exception is not the result of our own close. The socket's state tells me this directly. If serverConnect is null, it was never created, which is probably a bind failure, so I report it. If it is still open, something else went wrong, so I also report it. If it is closed, the stop caused the exception, so I stay quiet.

I could test this.running instead. That would depend on stopServer clearing the flag before it closes the socket, and that ordering still needs a look. The socket state reflects the actual cause. The catch uses serverConnect, so I need to confirm it is declared outside the try. The return of this.running stays as it is, and the comment at accept should now say the exception is not an error.

A test should stop a running server and check that the error list stays empty and the stopped callback arrives. It should also start a server on a port that is already in use and check that the error is still reported.